On the tour detail screen, the related tours section still appears when the related list holds only the current tour or only entries without an id. It then shows as an empty block, and it should stay hidden. The shortened description with "read more" should also start from a known collapsed state, so the first tap on the toggle reliably expands the text.

In `showTourItems` the emptiness check runs before the list is filtered. Further down, `removeIf` drops the cards whose `entityId` is null, and the existing comment says a list holding only this tour still makes the section visible. After that the code sets `relatedToursSection` to `View.VISIBLE` unconditionally, so a list that filters down to nothing still shows the section. I don't want to move the early return, because the filtering sits between the two points. The simplest fix is to decide visibility after `removeIf`: GONE when `items` is empty, VISIBLE otherwise. The early return stays for input that is already empty, and I'll update the comment to match. Tests should cover a list with only the current tour, a list with only null ids, a mixed list, and an empty list.

For the description, when the text is cut down and `readMore` becomes visible, `descriptionText.tag` is never set. The toggle below probably uses the tag to track expanded versus collapsed. I still need to confirm how it reads the tag, because a null tag on the first click may take the wrong branch. Setting the tag to `false` alongside the shortened text marks the collapsed state. A test should check that the first tap expands the text.